GetLegacyTicketingCategoriesStep sizes its mapped ArrayList with a call to CollectionsKt.a, which is not the Kotlin standard library's public name, and CollectionsKt is never imported. Other mapping classes make the same call. The code should build against the real kotlin-stdlib and keep its mapping behaviour.

The mapping in GetLegacyTicketingCategoriesStep casts the input to a List of categories and checks it for null. It then asks CollectionsKt.a for an initial capacity before filling an ArrayList. `a` is an unclear name with no matching public function in kotlin.collections.CollectionsKt. The file also has no import for CollectionsKt, so it probably doesn't resolve in package unnamed. The stdlib function with this (Iterable, Int) shape is collectionSizeOrDefault. It returns the collection's size, or the default of 10 for a plain Iterable. Calling it directly keeps the presizing intact. Rewriting the loop as a plain `new ArrayList()` would lose that.

I'll add the kotlin.collections.CollectionsKt import and rename the call. I'll do the same in ConnectivityChecksFactory and SubscriptionOptionsMapperKt, and I'll check any other classes that use this pattern. A test should feed a list of LegacyTicketCategoryData and assert the mapped ids come out in input order. It should also cover an empty list.